A rewarded ad that has finished loading is lost when the host activity pauses, so it cannot be shown after the user comes back. If the ad task throws while loading, nothing is reported, and the caller never hears of the failure. Loaded ads should survive a pause, be released only on destroy, and every load error should be reported.

Today onPause in RewardModule calls AdNetworkAdapter.onPause() and then AdNetworkAdapter.onDestroy() right after it. The module keeps its reference to the adapter, but the adapter has already been torn down, so an ad loaded before a pause is gone after resume. I am taking the destroy call out of onPause and putting it in a separate public onDestroy, which releases the adapter when it is not null. This is better than reloading on resume, which would waste a fill the network has already given us. Hosts now have to call onDestroy themselves, and I still need to check the callers that relied on onPause to clean up.

In the RewardTask onPostExecute catch block the error is only logged and its stack trace printed, so no failure goes out. I am calling loadFailed with TYPE_FAIL and a null entry there. I am also resetting nFailCount to 0 when the status first becomes LOADED, so an earlier run of failures does not count against later loads. Tests should check that an ad is still shown after onPause and resume, that an exception in the task reaches the failure path, and that the fail count goes back to 0 after a successful load.